In ResetStreamTask.runOperation, the local variables have meaningless names (an `i` for the stream id and an `e2` for the caught exception), which makes the reset path harder to read and review. Rename them to descriptive names with no change in behavior, as part of a broader readability cleanup.

Right now runOperation copies this.streamId into a local called `i` and this.errorCode into streamErrorCode, then calls streamConnection.writer.resetStream with them. It returns -1L on success. On IOException, caught as `e2`, it closes the Http2Session with PROTOCOL_ERROR for both codes and passes the exception along, again returning -1L. The logic is fine. Only the names hide what each value is, and `e2` suggests a sibling `e` that doesn't exist.

I'll rename `i` to streamId, which shadows the field name but reads naturally since it's just a snapshot of it. I'll rename `e2` to `e`. I'm keeping the local copy rather than using this.streamId inline, to avoid touching how values are read. Control flow, return values and the close arguments stay identical, so existing tests should pass unchanged. Any test only needs to confirm that resetStream still receives the same stream id and error code, and that an IOException still leads to close with PROTOCOL_ERROR. Other files getting similar renames probably need the same care about shadowing.